The app's feature menu gives two ways to browse islands, a list and an AR camera view, but there is no way to see the islands on a map. A map view should appear in the feature menu next to the list and AR entries, so users can see where islands sit geographically.

Today the MenuInfo enum in MenuActions defines LIST_VIEW and AR_VIEW. Each pairs a title string, an icon and a FragmentMenuHandler that wraps a fragment, and both are tied to ActivityActions.primaryAction. GROUP_FEATURE in MenuGroup lists only those two. So the menu can never reach a map, whatever fragments exist elsewhere. I'll add a MAP_VIEW entry built the same way: its own string and icon, and a FragmentMenuHandler around a new MapFragment. I'll also append it to GROUP_FEATURE so it shows up with the other browsing views rather than in GROUP_APP.

I'm giving it ActivityActions.secondaryAction rather than primaryAction, which probably shows it with less prominence, such as in an overflow, so the primary slots stay for list, AR and settings. I still need to check how secondaryAction is rendered. The menu_map_view string, the ic_menu_map_view drawable and the MapFragment class must all be created, or this won't compile. A test should confirm that GROUP_FEATURE now holds three items in the order list, AR, map, and that choosing MAP_VIEW swaps in a MapFragment.